Two ConfigureActivity tests in ClockTest each carry an identical copy of the code that digs the preview grid out of the layout and then waits for its rows to show up. ConfigureActivity fills that grid off the main thread, so the wait is needed. Because it is duplicated, any future change to the layout path or to the wait has to be made twice, and the two copies can drift apart. The tests should share one way of getting a populated grid, and what they assert should stay exactly as it is.

Right now configureStoresFaceAndReturnsWidget and configureOnTabletFillsRowsOfSix both take R.id.LinearLayoutConfigure and cast its first child to a ScrollView. They take that ScrollView's first child as the LinearLayout grid. Then they loop up to 100 times while the grid has no children, each time sleeping 20 ms and idling the main Looper's shadow. The loop is there because ConfigureActivity builds its preview rows in the background and posts them back, so asserting right after setup() would see an empty grid. The two blocks match line for line.

I'll move the lookup and the wait into one private static helper that takes the activity and returns the grid, and add a short comment saying why it polls. Both tests then call that helper. The first test still asserts a single row of four children, two faces padded out. The tablet test under the xlarge qualifier still asserts six children in the first row. The helper keeps the existing behaviour: after the wait runs out it returns the grid even if the grid is still empty, and the first test's assert then fails with a clear count mismatch instead of a timeout. I'm not switching to a latch or an injected executor. That would mean changing ConfigureActivity, and this change is test-only.

The helper declares InterruptedException, and both callers already throw Exception, so their signatures stay the same. No production code changes. The tests should still check the same things as before: the row count, the number of children per row on phone and tablet, and the stored-face and returned-widget results that follow in the first test.